The physics scroller looks up the first row through an unclearly named layout-manager call, `q(0)`, while the neighbouring recycler view code is moving to the standard RecyclerView names. These lookups should use the readable standard name too, so the alignment logic is easy to follow and stays consistent, with no change in behaviour.

In two places in `PhysicsScroller` the code asks the layout manager for the view at adapter position 0. In the scroll step, when not dragging and `pendingAlign` is set, a null result means the first panel is not laid out yet, so it keeps scrolling at `-maxVerticalVelocity * delta` until it appears. In the focus path, when `index == position`, it aligns to that first view's offset in the recycler view minus `focusOffset`, or takes the else branch when the view is null. Both calls use `q(0)`, which says nothing about what it returns. The other view's code is switching similar calls, such as `t(focusedChildIndex)`, to `findViewByPosition`, so I use that name here as well.

This is only a rename. Both null branches must stay exactly as they are, because an unlaid-out first row is the normal case while scrolling towards it. I keep `tvLayoutManager` in the first call and `recyclerView.layoutManager` in the second, since the receivers are not part of this fix. A test should cover both cases. When row 0 is laid out, the offset is aligned to it. When row 0 is not laid out, the scroller keeps moving upward and does not align.